Several Compose helpers get their unit value from `ms2.a`, an accessor whose meaning is unclear. It shows up as the seed of the remembered remeasure trigger state passed to `PC2.W(…, We2.R)` and as the `unit` key used by effects. Readers can't tell from the call site that this is just Kotlin's `Unit`, and every use depends on an unrelated holder class. The ask is for these sites across the UI helper classes, Kotlin and Java alike, to refer to the standard `Unit` singleton directly. Behaviour stays the same and the code becomes readable.

In this Kotlin helper class, four constraint-layout-style blocks create a remembered trigger. Each looks up slot key 212170394 through `jS.d`, and on first composition, when the slot equals the empty marker, it builds `PC2.W(ms2.a, We2.R)` and stores it with `comp.e0`. Another block assigns `val unit = ms2.a` just before `comp.V(-1224400529)` and the effect that rebuilds when listProvider, nVar or transferCostItem change. The local type `kotlin.Unit` in the Java files shows that `ms2.a` yields a `kotlin.Unit`. So in this file `ms2.a` probably just holds the Unit instance, and naming it indirectly only hides intent.

The fix is to write `Unit` in Kotlin. The Java siblings (ComposeUtils2, LockScreenUi, MiscUtils, NotificationFactory, ComposeProtoHelpers) need `Unit.INSTANCE` plus an `import kotlin.Unit`. I could alias or rename `ms2.a` instead, but that keeps the indirection. Writing the language-level singleton makes the seed value obvious. Kotlin needs no import because `Unit` is implicitly available. In LockScreenUi, NotificationFactory and ComposeProtoHelpers the fully qualified `kotlin.Unit` declarations can stay as they are, since they don't clash with the new import.

The Unit case matters as a key because identity is what counts. The trigger's initial value and the effect key must stay the same singleton so that remembered state and effect restarts behave exactly as before. `We2.R` is the structural policy argument and stays unchanged. I should also check whether `ms2.a` is still used anywhere else before considering any cleanup of `ms2`. A test should pin down that the trigger state starts at `Unit` and that the keyed effect is not relaunched across recompositions when its other inputs are unchanged.